The binding classes for our layouts take their layout and view ids from a resource class named R_2, with ids nested under id_2. Nothing else in the app uses those names. The standard R class, with R.layout and R.id, is what the rest of the app refers to. Because of this split, the bindings and everything else do not obviously share one set of ids. The bindings should use the app's normal R class, so their lookups are easy to follow and stay consistent with the rest of the code.

Right now each binding class imports com.calsalio.family.sport.controller.R_2. Its inflate method inflates R_2.layout.<name> and its bind method looks up children through R_2.id_2.<name>. The lookups follow a common pattern: DialogAgainTipsBinding walks btn_continue_answer, btn_exit, iv_again_tips, tv_again_tips and view_bg, and the single-child bindings do the same with one id. Inside the missingId block, `id` holds the last id tried, and the first null result breaks out so the missing view can be reported by name. DialogGoCommentBindingImpl uses R_2.id_2 ids in a different way, filling sViewsWithIds slots 1 to 5 from them. The oddly named R_2 and id_2 are unclear to me. What I do know is that the app's regular resource class is R, with R.layout and R.id, and the bindings should point there.

The fix is to change the import to the package's R and swap R_2.layout for R.layout and R_2.id_2 for R.id, keeping every resource name the same. I'm not going to keep R_2 around as an alias or forward it to R. That would leave two names for one set of resources, and that duplication is the very thing I'm trying to get rid of. The control flow stays as it is: the detached inflate, the null-parent behaviour when attachToParent is true, and the order of the missingId lookups. Only where the constants come from changes.

I have to check that every layout and id named here, including tvTitle in ItemPreschoolAreaBinding and blurView, actually exists in R. I also need to search the project for any other R_2 references so I don't leave a half-migrated class behind. A test should inflate each binding and confirm bind succeeds. It should also remove a child view and confirm the error names that id, so the R.id values are shown to match the layouts.